The SweetAlertDialog click listeners, BuildingDismissListener among them, use Hungarian-style names such as paramBuildingChooseActivity, paramSweetAlertDialog and localIterator. These names make the listeners hard to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

BuildingDismissListener takes a BuildingChooseActivity in its constructor and stores it in the activity field. Its onClick dismisses the SweetAlertDialog it is handed, and nothing else happens: no building gets selected and no trips are touched. The only thing wrong is naming. The constructor argument is paramBuildingChooseActivity and the click argument is paramSweetAlertDialog. I'll rename them to activity and dialog, which match what they hold. The sibling listeners follow the same convention, so the naming will be consistent.

This is a pure rename, so the dismiss behaviour has to stay identical. The constructor assignment must use this.activity = activity to avoid self-assignment once the parameter shadows the field. The other listeners need the same treatment, including locals like localIterator and localTrip. In BuildingConfirmListener, CityBusinessClearListener and AddressDeleteAllListener, the activity's own dialog is dismissed, not the argument, and that must not change. No new tests are needed. If there are tests, they should still show that cancel only dismisses the dialog it receives.